The Robolectric test suite repeats the same low-level steps in many test classes. Each class drains the main looper itself, fetches the latest dialog through ShadowDialog, and casts views to read their text. Room-based tests also carry their own copies of the room setup, or borrow it from another test class. The wanted outcome is for tests to use the shared base-class helpers for these common steps. Tests would then be shorter and read alike, and changing how idling or dialog lookup works would mean changing one place.

PermissionsUtilsTest extends AppTestBase. In its answer helper it calls shadowOf(Looper.getMainLooper()).idle() directly, and in the rationale test it reads ShadowDialog.getLatestDialog() twice. Those two needs are now covered by helpers. SendGiftDialogTest already calls idle() through the shared hierarchy, and it and the room tests get dialog() from the base chain. The old RoomTestBase defined dialog() as a wrapper around ShadowDialog.getLatestDialog(), and that definition is going away. So I think dialog() and idle() probably now sit on AppTestBase, along with a text(root, id) lookup. I need to confirm that before relying on it here.

The fix in this file is small. answer() calls idle() after feeding the permission result, so the result callback and any dialog it shows have run before the assertions. The assertNull check after the NOTALLOW answer uses dialog(), and so does the click on BUTTON_POSITIVE after the REFUSED answer. With those calls gone, the Looper and ShadowDialog imports drop out.

I could leave this class alone, since it isn't a room test. But keeping one way to fetch dialogs avoids drift if dialog() later changes, for example to return only the dialog that is showing.

One edge case needs care. The assertNull relies on no dialog having been created yet in this test. dialog() has to keep returning the latest dialog, or null when there is none, to match the old ShadowDialog behaviour. The existing assertions on results, the settings intent action and the package data string stay as they are and pin the behaviour down.